The manage-favourites address screen still builds its view model from the old address repository and address search provider. The favourites view models now work with the address autocomplete search and the suggestion-details use case, so this factory no longer fits them. It needs to be brought in line so the manage-favourites flow builds and searches addresses the same way as the rest of the app.

ManageFavouritesAddressViewModelFactory takes an AuthRepository from app.auth, an AddressRepository and an AddressSearchProvider, and probably hands them on to its AddFavouriteViewModel subclass. That base class is moving to take an AddressAutoCompleteSearch and a FetchAddressSuggestionsDetailsUseCase, and it is no longer internal. The old types therefore no longer match. The same migration is happening in AddFavouriteAddressViewModelFactory, and the AuthRepository type is moving to the ij package. I will keep the two factories identical in shape.

I am changing only the parameter types and keeping the names addressRepository and addressSearchProvider. The names now read oddly, but keeping them means any callers that pass named arguments keep working. Renaming can come later in its own change. The Hilt or binding code that builds this factory needs a look, so that it supplies the new dependency types. A test should build the factory with fakes of the new types and check that it produces a working view model whose address search goes through the autocomplete search.